The remove helper in MyChartInfoFragment calls the fragment manager and transaction through short, unclear method names (Y, i, r). That makes the code hard to read and may not compile against the fragment API in use. It should use the standard, readable fragment-manager calls.

Right now remove looks up the fragment with fragmentManager.Y(...) using the class name as its tag. If it finds one, it opens a transaction with i(), calls r(fragment) and then i() again. Going by how they are used, Y means a lookup by tag, the first i() opens a transaction, r removes, and the second i() commits. Because the names tell a reader nothing, I am replacing them with findFragmentByTag, beginTransaction, remove and commit. Other fragments that are being changed alongside this one, such as OpenPatientFragment and ViewingLogFragment, get the same replacement, so the style stays consistent.

The behaviour does not change. The tag is still the class name, and a null lookup still does nothing. I am keeping commit and not switching to commitAllowingStateLoss, because that would be a behaviour change rather than a rename. I still need to check any other short calls elsewhere in this file. A test should show that remove drops a fragment that is present and has no effect when none is present.